The document builder ignores its time zone offset. The constructor accepts an offset and there is a time-conversion setting, but every TIMESTAMP column is still written exactly as the database returns it. Callers who ask for conversion get unshifted times. When conversion is on, each non-null timestamp should be shifted by the offset in hours, keeping its sub-second precision. Null timestamps should stay empty.

The generated header also misspells the creator META attribute as "desciption".

Finally, if producing XML output fails, the builder's resources should still be released.

When the builder meets a column of type java.sql.Types.TIMESTAMP, it reads the value with getObject, turns null into an empty string and writes ts.toString() into the FIELD element. Neither this.offset nor this.converttime is consulted there, so the offset passed to the constructor has no effect. I'll keep the null path as it is. When converttime is set, I'll read the column with getTimestamp, build a new Timestamp from getTime() plus offset times 3600000L, and copy the original nanos back with setNanos. Building a Timestamp from milliseconds truncates the fraction to millisecond precision, and the hour shift never changes the fraction, so restoring the nanos keeps toString output exact. The long literal matters: offset is probably an int, and the product should be computed as a long. I'll document in the constructor javadoc that the offset is in hours and added to each timestamp. Negative offsets work naturally.

Both getXML overloads set error code 105, run the transformer, then reset the code to 0 and call cleanUp. If transform throws a TransformerException, cleanUp is skipped. I'll wrap the transform in try/finally so cleanUp always runs. setErrorCode(0) stays inside the try, so a failure still leaves 105 behind for callers to inspect. The misspelled "desciption" attribute on the creatorobject META becomes "description". Anything that parses that attribute by its old name probably needs a look.

Tests should check four things. With conversion on and a known offset, a timestamp's output moves by exactly that many hours and keeps its nanoseconds. With conversion off, the output matches the raw value. A null timestamp still yields an empty field. When the writer or stream makes transform fail, cleanUp still runs and the error code stays 105.